The image material view, like several other ad views, passes bare integers into Android APIs. Layout sizes appear as -1 and -2, the white text colour as -1, and a dark grey text colour as -13421773. Readers cannot tell what these mean without a comment or a trip to the docs, and some comments exist only to decode them. I want these literals replaced with the platform's named constants or readable colour values. The rendered layout and colours must stay exactly as they are now.

Right now ImageMaterialView builds its layout with raw numbers. The main image view is added to materialContainer with LinearLayout.LayoutParams(-1, -1). The subtitle TextView and the text container get (-2, -2) and (-1, -2). The privacy row receives -1 as its text colour, and sourceText calls setTextColor(-13421773). Each of these is correct, since -1 is MATCH_PARENT or opaque white and -2 is WRAP_CONTENT, but the code leans on comments like "-1 is opaque white text" and "Opaque dark grey as a packed ARGB int" to be understood. The same -1 also means two unrelated things depending on which argument it lands in. The other ad views being cleaned up alongside this one have the same pattern.

The fix is to use names. For layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. For the privacy row I use Color.WHITE, whose value is -1 (0xFFFFFFFF). For the dark grey I write the hex literal 0xFF333333 instead of a Color constant, because no named constant matches it. The hex form shows alpha FF and each channel 0x33 directly, and as an int it equals -13421773, so the colour doesn't change. I considered moving these values into resources, but that changes how the values are loaded and is more than a readability pass needs.

Some care is needed along the way. The file must import android.view.ViewGroup and android.graphics.Color if it doesn't already, so I need to check the imports. The comments that only decoded the numbers get shortened rather than deleted, since "White text, with shadows…" still explains the shadow flag passed as true. I also keep the 0xFF alpha prefix: dropping it would give a different int, and the text would render fully transparent.

Behaviour should be identical, so the most useful test pins down the values. It should assert that the image view's layout params are MATCH_PARENT on both axes and that the subtitle's are WRAP_CONTENT. It should check that sourceText's current text colour is 0xFF333333 and that the privacy row text is white. A screenshot or layout comparison against the current rendering would catch any accidental change.